Comments in BalanceDialogFragment point readers to methods by names that exist nowhere in the class: j1, G1 and H1. Anyone trying to follow the cancel-restore logic or the start/stop playback handling cannot find where the saved volume and playing state are recorded or read. The comments should name the real lifecycle methods so the explanations can be followed.

The fragment's comments explain the state handling clearly, but they cite j1, G1 and H1, which are unclear names that match nothing in the class. In the class, onCreate stores balanceControl.getVolume() into viewModel.getBalance() and isPlaying() into viewModel.getEnabled(). It does this only when a control exists and the balance value is still null. onBalanceReverted restores that stored volume on cancel. onStart checks the enabled flag and acts only when nothing was playing at creation. From that, j1 is onCreate, G1 is onStart and H1 is onStop. I should confirm that onStop really contains the pause branch before I name it.

I'm only changing comment text, so nothing runs differently and there is nothing new for a test to pin down. I'm keeping each sentence's meaning and rewrapping only where the longer names push past the line width. I'm not renaming methods or restructuring, because the comments are wrong and the code is fine. The same stale-name problem runs through sibling files, such as d1 and n1 in fragments and o(position) in an adapter, so those get the same treatment alongside this one.